The view binding classes, including the one for the nim_emoji_item layout, import ViewBinding and a view lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should build against the real library so they compile and behave like standard bindings.

Right now NimEmojiItemBinding implements `unnamed.ViewBinding`. Its bind method looks up the required imgEmoji child through `unnamed.ViewFinder.findChildViewById` and casts the result to CustomTextView. If the lookup returns null, it breaks out of the missingId block. The same pattern appears across many binding classes in the module. I want all of them to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way they match the library API, and callers expecting the AndroidX interface accept these classes. The lookup method has the same name and argument order, so in this file I only change the imports and the single call site. The cast, the null check and the missingId break stay as they are.

Other binding classes need the same treatment. ItemUserTagClassBinding calls `ViewFinder.find`, so it needs its method name changed as well as its class name. Once every file is switched, the `unnamed` package probably has no remaining users. I still need to check that before anything is deleted, and confirm the viewbinding dependency is declared in the build. A simple test should inflate nim_emoji_item and bind it, then confirm imgEmoji is found. A second test should bind a root without that id and check the missing-id failure path.